Two places in the data-source-to-common-query upgrade class use variable names that mislead anyone reading the code. The loop that walks the query map's entries names its iterator as if it walked data-source keys. The sub-condition parsing helper calls its main argument just "str". Rename both so the names say what they hold, without changing how the upgrade behaves.

In the upgrade routine, the loop iterates over mapQuery.entrySet(), yet the iterator is called itObjDSKeys, as though it walked the keys of the data-source map. Each element is a Map.Entry: its key looks up the old DataSource in mapDS and its value is the KDQuery. Calling it itEntries matches what it actually yields. The nearby comment about HashMap iteration order stays true, because only the name changes. In transSubConditionInner, the parameter str is the sub-condition text. The method does a case-insensitive search for the operator in it, then splits it into expression and value, keeping the surrounding spaces. Naming it subCondition makes those substring calls easier to follow.

This is a rename only. The Locale.ENGLISH lowercasing, the indexOf lookup, the idxOpr != -1 check, the offsets built from idxOpr and lenOpr, and the boolean return all stay exactly as they are. Both names are local to their loop or method, so no callers need to change. A parameter rename does not touch the method signature that callers bind to. Existing tests should pass unchanged. If any test is worth adding, it should pin down the current split behaviour, such as an operator matched regardless of case, with the expression and value keeping their spaces, so the rename is visibly behaviour-neutral.